In the apps database class, several local variables have names that say something different from what they hold. The settings-loading code keeps row positions returned by findPackageNameInDb in a variable called "occupied". findOnlyPackageNameIndexInDb gathers matching row indexes into a list called "foldercount". removeItemfromDb keeps that list in a singular "itemIndex". Anyone reading or changing this code can be misled into thinking these are flags, counts or single values. I want the names to describe what the variables actually hold, with no change at all in behaviour.

In the settings-loading block, one int, now called `occupied`, is reused for five lookups. The keys are SORT_TYPE, INIT_ARRANGE, WALLPAPER_TYPE, REARRANGED and GRID_TYPE. Each time it takes the result of findPackageNameInDb. When that result is `>= 0`, the code reads `mItemsDb.get(...)` at that position, or it sets mArrangeRenewal or mRearranged. The value is a row position in mItemsDb, so "occupied" reads like a boolean or a slot flag, which it is not. I will call it `rowIndex`. It stays a single reused variable, and it keeps its `-1` start and the same `>= 0` checks.

findOnlyPackageNameIndexInDb builds a List<Integer> of every index whose entry matches the package name. A component-style name containing "{" is compared on its package part, and any other name is compared whole. The list is called `foldercount`, but it is neither about folders nor a count. `indexes` fits. The method name and return type stay the same, so callers need no changes.

removeItemfromDb stores that list in `itemIndex`, then loops and pulls `dbindex` out of it. The singular name sits right next to `dbindex`, so it is easy to mix up the list with one element. I will make it `itemIndexes`. I could also use `dbindex` for the `mItemsDb.get` call and the `addToThreadDb(2, ...)` call instead of calling `get(index)` again. That would be a small cleanup, but I am keeping this change to renames only so it is plainly free of behaviour change. The `mItemsDb.size() > dbindex` guard, the blank catch in the finder, and the odd indentation around the GRID_TYPE block all stay as they are.

I considered broader renames, such as `dbindex`, `appinfo`, or the method names themselves. The method names are public (`removeItemfromDb`, `findOnlyPackageNameIndexInDb`), so callers elsewhere may depend on them, and renaming them would spread the change beyond this file. Local variables carry no such risk. They are invisible outside their methods, so nothing else in the project has to change.

The main risk is a rename that only partly lands. Every use of `occupied` has to become `rowIndex`, including the ones in the differently indented GRID_TYPE lines. Every use of `itemIndex` has to become `itemIndexes`. I also need to check that no new name shadows a field. I will check that the class has no existing `rowIndex`, `indexes` or `itemIndexes` member that a local would hide, and the compiler will catch any stray old name.

No new test is strictly needed because the behaviour is identical. Existing tests, if there are any, should still cover a few things. Loading with and without each settings row present should give the same sort type, background index (defaulting to 1), grid type and flags. findOnlyPackageNameIndexInDb should return every matching index, for both component-style and plain names. removeItemfromDb should queue one removal per in-range match.